Several comments in the menu and rendering code name the wrong variables or helpers, and that misleads anyone reading the code. The music toggle comment says it flips selectedOption. The depth-sort comment talks about groundY. The attached-sprite comment mentions posY. The flashing unit panel comment, and the doc comment on updateCategory in the canvas base class, both credit recordChoice. Each comment should name what the code actually uses, so that readers can trust the explanations. No behaviour should change.

I compared each comment against the statement right under it and found four mismatches in the menu canvas. The music toggle XORs GameCanvas.musicEnabled with 1 and then calls updateMusic, yet the comment says selectedOption is being toggled. The depth key is computed as p.snapX shifted left by p.layerShift, yet the comment calls it groundY. Its example of 100 with shift 1 giving 200 is still correct arithmetic, so only the name is wrong there. The attached sprite is drawn at p.child.snapY plus 15, not posY. The unit panel's flash condition compares highByte(focusAgent.gapX) against the flash mask of 15, so that comment should name highByte, not recordChoice.

The fix is to rename the identifiers in the comment text so they match the code. I am not renaming any variables or reworking the logic. The code is what runs, and changing a field or helper name to fit a comment would reach into other files for no gain. The doc comment on updateCategory in the base canvas class has the same recordChoice mistake, so I am correcting it to highByte at the same time to keep the two explanations consistent. I should still check that updateCategory really groups states through highByte, since that method body isn't part of what I'm reviewing.

I am only touching comments, so compiled behaviour stays the same and no new test is needed. A quick build is enough to confirm nothing else was edited by accident. I'll also grep for the old names in other comments, as similar stale references probably exist elsewhere.